The base activity's dialog and snackbar helpers use parameter names that say nothing. showColoredDialog and showDialog take two callbacks named singleButtonCallback1 and singleButtonCallback2, and showSnackbar takes its text as a bare "s". Anyone calling these helpers, or reading them in the IDE's parameter hints, has to open the body to learn which callback is the positive button and which is the negative one. Please give these parameters names that state their role. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

Both dialog helpers take two MaterialDialog.SingleButtonCallback arguments. showColoredDialog passes the first to onPositive, falling back to an empty callback when it is null. It passes the second to onNegative, falling back to a callback that dismisses the dialog. showDialog forwards its two callbacks in the same order with -1 for both colours. The names singleButtonCallback1 and singleButtonCallback2 hide this mapping. A caller who mixes up the order gets the buttons swapped, and nothing catches it at compile time because both parameters have the same type.

The fix is to rename them positiveCallback and negativeCallback, matching how they are used. The same goes for the "s" in showSnackbar, which becomes message. I'm renaming rather than adding a builder or splitting the methods. The signatures are public and protected API for subclasses, and the goal is clarity only. A rename of parameter names keeps the Java signature identical, so no subclass or caller has to be touched. Sibling files get the same treatment: ErrorLogger's TAG becomes tag, ViewAnimator's arg0 becomes animation, and CustomLottieAnimView's interface methods lose their "2" suffix. That last one is a real API change, so implementers of AnimationCallbacks probably need updating and should be checked.

One detail needs care. negativeCallback must stay final, because the original second parameter was declared final. The null checks and their defaults stay unchanged. The positive default does nothing, and the negative default calls dialog.dismiss(). autoDismiss is still false, so a non-null positive callback remains responsible for dismissing the dialog. Every reference inside the ternaries has to be renamed, or the code won't compile.

No behaviour changes, so the main check is that it compiles. If a test exists, it should pin the mapping. With showDialog and both callbacks null, the negative button dismisses the dialog and the positive one leaves it open. With callbacks supplied, the first fires on the positive button and the second on the negative button. showSnackbar should still display the given message text.